Several Robolectric screen tests each keep their own private copies of the same helpers: finding the current screen or destination under the nav host, locating a list row or card, checking a view tree for text, and delivering a tap. The copies drift apart. Some also lean on a "missing screens" escape hatch that lets a navigation assertion pass even when the screen never opened. The tests should share one set of helpers, and navigation checks should assert the actual destination.

In the details screens test I keep private extensions on AppRunner. screen() digs the primary navigation fragment out of the NavHostFragment's child fragment manager. destination() reads navController.currentDestination?.id. card() scrolls each adapter position into view until a matcher hits. tap() posts performClick on the main looper and then calls settle(). View.hasText walks a ViewGroup looking for a TextView with the exact string. HomeFragmentTest and TabsTest carry near-identical versions of the same helpers, along with host(), row(), list() and view(). Those two also carry wentTo(), which accepts a destination when AppRunner's missingScreens recorded the screen's name. So a tap that only tried to open an absent screen still counts as a pass.

I plan to move these helpers into the launcher package next to AppRunner, so each test imports them instead of redefining them. hasText and image become top-level imports from com.lanvalio.launcher, and the moved helpers are why AppRunner now needs NavHostFragment, RecyclerView, ImageView and R. I'm dropping missingScreens and the noteMissingScreens wrapper around controller.setup() rather than moving them across. Every wentTo check becomes assertEquals on destination(), so a screen that fails to open fails the test. In the bottom-sheet case in HomeFragmentTest, app.screen().childFragmentManager replaces the long host chain.

Here my private section(title) stays, because it is specific to this test and now calls the shared card() and screen(). The shared versions must keep the same behaviour: card() falls back to R.id.rvList when it is handed a section row instead of a RecyclerView, and tap() still settles afterwards. The existing tests are the check that this refactor preserves behaviour. The destination assertions that become exact will show whether every screen the tests navigate to really exists in the build. That needs a look when they run.